When a user cancels a song's download and right away asks to download it again while two other downloads are still running, the new request gets lost. The song never ends up stored, even though the user clearly asked for it. The re-requested download should wait for the cancelled download's worker to finish and then actually complete, ending in Downloaded. Users who change their mind quickly while the queue is busy should not silently lose the song. A regression test for this scenario (J31) is wanted.

In DownloadJob, the finally block removes the track from OfflineDownloader.pending under its lock and saves the pending list whenever something was removed. It does this by trackId alone. A cancel followed by a new downloadTrack for the same song probably puts a fresh request into pending under the same key. Once every worker is busy, the cancelled job is still winding down when that happens. When the cancelled job reaches its finally block, it removes the entry by id and so deletes the new request it does not own. The re-asked download is then dropped from the queue and never stored.

The fix is to make the cleanup owned by the request. A job removes the pending entry only if pending[request.trackId] is identical (===) to its own request. A stale job then leaves a newer request for the same song in place. I prefer this to clearing pending inside cancel or to refusing to re-queue until the old job ends. Those approaches move the race elsewhere or make the user's second tap fail. Reference identity fits here because the job holds the exact request it was started with. The check and the removal stay inside the same synchronized block, so there is no window between them. It is still worth a look whether anything else removes pending entries by id alone and could cause the same loss.

The test has to recreate the exact timing. Two other songs and Borealis are queued, and every media GET is held: Borealis's first until it has been asked again, and the others until the end. I then capture Borealis's job from OfflineDownloader.jobs, cancel it, and ask again. Next I release Borealis's first GET, wait until the cancelled job is completed, and release the rest. The test must show that Borealis still reaches Downloaded rather than staying missing or becoming DownloadFailed. The stub server is restored in a finally block so later tests are unaffected.